The shared test helper `item` fails when the requested row is further down a list than what fits on screen. It throws a NullPointerException because no view holder exists for that position. Tests need to reach any row of a long list, such as the print-request lists, reliably.

Right now `item` waits until the adapter exists and reports exactly n items. It then lays out the RecyclerView and calls `findViewHolderForAdapterPosition(position).itemView` directly. A RecyclerView only binds holders for rows inside its viewport, so for a position outside it that lookup returns null and the test crashes with a NullPointerException instead of a readable failure. Count and adapter checks alone cannot fix this. The row has to be brought into view first.

I'll move the scroll and lookup inside the `waitFor` condition. After the adapter check passes, it calls `rv.scrollToPosition(position)`, lays out again, and succeeds only once a holder for that position is non-null. That way it retries until layout catches up, and a timeout is a clearer failure than an NPE. The final `findViewHolderForAdapterPosition` after the wait is then non-null. Calls like `item(mine, 2, 0)` that new tests make over and over should keep working as before. A test should pin down reaching a row outside the viewport.